The clipboard list item still reads its colours from the old `theme.ThemeKt` helpers, while the keyboard now keeps its theme colours in the newer keyboard theme package. As a result, the clip rows can fall out of step with the keyboard's current theme. The clip item background and its symbol should use the same colour source as the rest of the keyboard, so they look consistent.

Right now, ClipListItemsContent builds each clip row's modifier by wrapping a sized modifier with `UiHelpersKt.shadow` and then applying a background colour from `ThemeKt.getEmojiColor()` with the row's shape. Further down, it renders the symbol through `o0_2.a` using `ThemeKt.getSymbolColor(3, false)`. Both colours come from the legacy `theme` package. Since the keyboard's colours now live under `app.keyboard.theme2`, this component is reading from a source the rest of the keyboard probably no longer drives, so the clip rows may not follow theme changes.

The smallest correct fix is to switch the import to `app.keyboard.theme2.KeyboardThemeKt` and call its `getEmojiColor()` and `getSymbolColor(3, false)` with the same arguments. That leaves the shadow, shape, sizing and click handling untouched. I'd rather not add a local colour mapping or bridge the old helpers: that would keep two sources of truth. I still need to confirm that `KeyboardThemeKt` exposes both functions with matching signatures and return types, because `getSymbolColor` takes an int and a boolean here. Other files probably still use `ThemeKt`, and they stay as they are for now. A test or preview check should show that changing the keyboard theme updates both the clip row background and the symbol colour, and that the symbol's variant 3, non-pressed state still resolves as before.